In the plan info section, the plan's features (meals, payment, tags) appear as a plain stack of icon-and-text rows with no spacing between them and no test tags on the rows. They should use the same plan-features grid layout as elsewhere, with even spacing between items and stable per-item tags. That keeps the screen consistent and lets UI tests find each feature.

Today `PlanInfoSection` shows the optional description, then loops over `planInfo.getPlanInfoItems()` and emits a `TravelText` with an icon for each (string resource, icon) pair, all in bodySmall. I plan to reuse `PlanFeaturesList` rather than restyle that loop or write another composable. It already puts a `VerticalSpacer` of `small3` only between items (n items get n − 1 spacers) and tags each item "planFeaturesAlteringVerticalGridPlanFeatureItem_" plus its index. I'll place it inside an `AlteringVerticalGrid` tagged `PlanFeaturesTag.PLAN_FEATURES_ALTERING_VERTICAL_GRID`. Because it is a Function2 class, I call `invoke(currentComposer, 0)` from the grid's content. A `changed` of 0 skips its skipping check, so it always renders.

This needs more than the call site. `PlanFeaturesList` has to take a `List<Pair<Integer, IconResource>>` instead of `ChipFilterState`, and I should confirm that `getPlanInfoItems()` returns exactly that. It also has to use the real Compose APIs (`startReplaceGroup`/`endReplaceGroup`, `testTag`, `marginValue`). `TravelSpacing.small3` needs `@get:JvmName("getSmall3_D9Ej5fM")` so the Java code's getter resolves. Tests should check the grid tag, item tags `_0` through `_n-1`, and that an empty or single-item list produces no spacer.